The connection handler does not read or build cleanly against the standard RxJava 3 API. Its subjects, observables and completable operators use short names like d_2, o_2, e and t_2, and calls like B(...) and o(...), whose meaning is unclear. Its message type also differs from the protocol.Message2 type that neighbouring code such as the permission repository and component delegate now use. I want the handler written in terms of the real RxJava 3 types and operators and the shared protocol message type, with its runtime behaviour unchanged, so the code compiles against the library and can be maintained.

Today the handler keeps two subjects, messages and heartbeats, built with new d_2<>(). The constructor takes an o_2 queue stream and calls B(...) on it to put a ConnectedLoopJob ahead of everything else. connectionLoop is built with new e(0, new AuthSupplier(2, this)). sendCommand wraps the mapped command in new t_2(..., new SwitchCallback(...)), and the exception path chains o(new ActionRunnable2(10, this)). The attach callback and the nested Message2 record both take a message.Message. None of these short names is a type or method that RxJava 3 publishes, so the file does not line up with the library.

The fix is to use the library's own names. From how each one is used, d_2 is a PublishSubject and o_2 is an Observable. B(item) is startWithItem, which matches the comment about the loop job being visible from the JobQueue's first subscription. e with a supplier and tag 0 is CompletableDefer, which calls AuthSupplier only when someone subscribes. t_2 taking a source and a fallback function is CompletableResumeNext. o(action) on a Completable is doOnTerminate. RxJava 3 does not let callers construct a PublishSubject directly, so both subjects have to come from PublishSubject.create(). Renaming the types alone would not compile.

I considered keeping the tagged constructor form for e, since CacheStore uses the same class with tag 1 for a from-action completable. The tag clearly selects between defer and from-action. Mapping tag 0 to CompletableDefer and tag 1 to CompletableFromAction keeps each call site's meaning and removes the hidden switch. I am leaving .l(...) and .r() on the exception path as they are for now. I am not sure enough of their mapping, and those calls still need a look before I rename them.

The message type follows the rest of the codebase, which is moving to protocol.Message2. The handler already has a nested class called Message2 that wraps a timestamp, session and message. Importing protocol.Message2 would clash with it, so attach, the nested class's field and its constructor use the fully qualified name, and the old message.Message import goes away. attach overrides Connector's method, so Connector's signature probably has to change to protocol.Message2 at the same time, and any other implementers with it. The constructor's queue parameter becomes a raw Observable, matching what callers already pass, and I am not adding generics here.

Behaviour should stay the same. The identity check in attach against connectionRef is untouched, including the case where detach has set the reference to null. There are two ordering points I need to keep. The loop job must still reach the JobQueue before any queued item, because the stream is built before messageLoop. The auth supplier must stay lazy. Calling it eagerly in the constructor would change when authentication runs. doOnTerminate must fire on both completion and error of the raised dispatch job, as the old operator presumably did.

A test should check these points. Subscribing to the stream given to JobQueue should first emit a ConnectedLoopJob, then the queued items. Building the handler should not invoke AuthSupplier until connectionLoop is subscribed. A failing command in sendCommand should resume through SwitchCallback and not surface the error. attach should accept a protocol.Message2 from the attached session and reject one from any other session. Values pushed to messages and heartbeats should reach subscribers that were attached beforehand.